In the daily feed list, tag bars and role badges sometimes vanish from items that should show them, most visibly after scrolling. Each item should show its tag and role badge whenever its own data calls for them, however the list's views get reused.

The adapter in DailyAllFragment hides holder.rel when getTagcolor() is "null". In the other branch it sets the tag text but never makes the view visible again. The role badge works the same way: for any role other than "editor" or "author", holder.daily_role is hidden, and nothing turns it back on. Because the list recycles convertViews, a holder that was hidden for one item keeps that state when it is bound to an item that has a tag or a qualifying role. That is why the bars and badges drop out at random. The fix is to set the visible state explicitly on every bind, in the tag's else branch and before the role checks, so every path leaves the view in a known state.

I keep the "==" string comparison on tagcolor as it is, since that is outside this fix. A test should bind an item with no tag or role, then reuse the same view for an item that has both, and expect both to be visible.